Several shared helpers that the editing panels rely on have had their APIs reworked: the scroll helper, the null-check helper, the SKU comparison on SkuMetadata, the current-image lookup on StatusManager, and the BeautifierTaskInfo builder. The face contour panel still calls the old entry points, so it no longer builds against them. Its call sites need to move to the current API without changing how the panel behaves: which SKU counts as unchanged, which image's buffer is checked, and how selected items are scrolled into view. The other editing panels need the same update.

The face contour panel calls the shared helpers in a handful of places. After a selection, ScrollUtils.scrollTo is called on the current category's recycler rv (when the style unit does not handle the scroll), on the palette recycler in two places, and on the pattern recycler. NonNullChecks.requireNonNull wraps getView() when PerfectStyleUnit is built. SkuMetadata.isSame decides whether the palette adapter can be kept for the same SKU. StatusManager.getCurrentImageId supplies the image id whose session state is checked for an image buffer. Each of these now has a different name in the shared code, and the panel has to follow it.

Each replacement should be a rename with the same arguments, not a change of meaning. The scroll calls keep the recycler and position they already pass. For the two-position palette range, the target stays the larger of the two selected positions. The SKU check still compares lastSku against the current SKU and is still combined with !initMode.fetchPalette(), so the same-SKU path still skips rebuilding the palette adapter unless the mode forces a fetch. The image-buffer check still reads the current image's session state. The code suggests other options, such as routing through the adapter's own scroll logic or keeping a local wrapper with the old names. I decline both. A wrapper would only postpone the rename, and the other panels (eyebrows, background) are moving to the same names directly, so the call sites should stay consistent.

The one place that is more than a rename is the BeautifierTaskInfo built for the leftData branch. Today it chains withHistory, withViewEngineUpdate and withCommit. The commit step is being taken out of that chain, and the updated chain is withHistory, withViewEngineUpdate, then withHistory again. The second withHistory is redundant and probably harmless, but dropping the commit request may change behaviour. I still need to check whether the builder's commit flag is gone from the API or has moved, and whether anything downstream expects a committed task on this path. The other branch, which has only withViewEngineUpdate, is unchanged.

The rest of the project has to move with this file. The eyebrows panel gets the same scroll rename and has other renamed calls on the intensity getters, the stylist memory release, the makeup-state lookup and the IAP preview. The eye shadow panel uses the new none-item check, the perfect-SKU check, setPalette on the browser and the adapter getItem accessor. The background panel uses the new busy-indicator call, the faces setter and getImageId. Further files probably hold more old call sites, and the build will find them.

Since nothing should behave differently, tests should check behaviour rather than names. Choosing a palette, a pattern or a style item should still scroll the selected position into view. The two-position palette range should still scroll to the larger index. Reopening the panel with the same SKU should still skip the palette rebuild unless the mode forces a fetch, and a different SKU should still rebuild it. For the leftData path, a test should confirm that the history entry is still recorded and the view engine still updates. It should also check whether the missing commit step matters there.